In the activity calendar, each expanded year's days block should start with a weekday header row (e.g. "F" for Friday), and the empty-activity placeholder should still appear when there are no sections. The header needs to render reliably and be covered by a UI test.

Today, when `sections` is empty, the activity list adds an "activity-empty" item built from `EmptyStateContent(style, 0)`. Each expanded year adds a "days-" + year item from the same class with kind 1, ahead of the week rows. One class therefore serves two jobs: the empty placeholder and the header above the days grid. The name `EmptyStateContent` hides the second job. That probably explains why the weekday header is easy to lose or break without anyone noticing. I am replacing it with a content class whose name covers both kinds, `OverlayContent`, and keeping the same kind values 0 and 1. The list keys, the `W.d_2` ids and the ordering stay unchanged, so list identity is preserved.

I do not want to split the two uses into separate classes. Both call sites already pass `style` and a kind, and splitting would duplicate the shared styling. Any other references to the old class elsewhere in the project still need a look and updating. The test should assert that an expanded year shows the weekday header, for example that the screen text contains "F", alongside the existing jump-summary check.